The login assistant and the main screen each carry their own copy of the code that applies the user's chosen language to resources. If the two copies drift apart, the assistant screens could show a different language from the main screen. The language handling should live in one place so both screens always match.

Today AssistantActivity.attachBaseContext copies the incoming configuration, sets its locale from SharedPreferHelper(newBase).language and attaches newBase.createConfigurationContext of that configuration. MainActivity does exactly the same thing, and even the comment about resources following the chosen language appears in both. That duplication is the whole problem. Nothing fails now, but any fix to locale handling, such as honouring a region or falling back when no language is stored, would have to be made twice, and the assistant is easy to forget.

I am putting the logic in a function on MainActivity's companion object that takes a base Context and returns one with the stored language. Both attachBaseContext overrides then pass newBase through it. A standalone helper or a shared base activity would also work. The assistant already imports MainActivity and the main screen owns this behaviour, so a companion function is the smallest step. The Configuration and Locale imports are no longer needed in the assistant. A test should start the assistant with a stored language and check that its resources resolve in that locale, the same as MainActivity's.